In the card payment screen, the helper that opens the CAD payment flow is spelled "Evalon", while the gateway and its activity are spelled "Evlon". The expiry check also uses a needlessly fully qualified Calendar type. Tidy both so the code reads consistently and is easier to search.

Right now, when the UI is valid and data.currencyCode equals "CAD", the fragment calls a private method named openEvalonPaymentActivity. That method starts EvlonPaymentActivity, and the comment next to the call says "Evlon gateway". The misspelling is only in the method name, but it means a search for "Evlon" misses it. I'm renaming the method to openEvlonPaymentActivity and updating its one call site in the same file. It is private, so nothing outside the fragment can depend on the old name. Behaviour is unchanged: the same intent extras, and the non-CAD path still goes to openPaymentActivity.

In the expiry-date validation, the local is declared as java.util.Calendar even though the code already refers to plain Calendar.getInstance() and Calendar.YEAR. So Calendar presumably already resolves to java.util.Calendar through an import, and I'm dropping the qualifier. A compile will confirm the name resolves. No new test is needed beyond the existing CAD routing and expiry checks still passing.